The test aCancelledSignInSavesNothing in SignInActivityTest checks the login state and started activities right after a cancelled Google sign-in result is delivered. It does this before any pending asynchronous work has run, so it can pass while hiding a bug or fail intermittently. The test should check only the settled final state.

The test calls signIn with an Intent whose googleSignInStatus is Status(12501), a cancelled sign-in. It then asserts at once that sharedPrefStorage.isLoggedIn() is false and that ChatHomeActivity is not among the started activities. The activity's handling of the result probably runs off the main flow, on posted looper tasks or coroutines. If so, both assertions run before that work finishes. A "nothing saved" check made that early proves little, because it would pass even if a save happened a moment later. The file already imports waitUntil from the app's test helpers. That helper suits a positive condition, but here I need to wait for everything to finish and then confirm that nothing happened.

My plan is to add a settle() helper next to waitUntil in the shared test utilities, and call it right after signIn before the assertions. settle() should drain pending main-looper tasks, and probably background executors too, until the app is idle. I still need to check how signIn and other tests use waitUntil, in case they would also benefit from settle. Once this is in, the test should pin down that after all work completes, the user is not logged in and ChatHomeActivity was never started.